The JSON importer that runs as a background thread is careless with resources and failures. The MongoDB connection opened during CSV collection is never closed when the run ends. The object stream used to restore saved state is left open if reading throws. When reading one of the CSV or configuration inputs fails with an I/O error, the importer prints the stack trace and carries on with partial data. Partial data like that can quietly reach the database. An import should release its connection when it finishes and stop, not continue, when its input cannot be read.

Right now `collectDataFromCSV` creates a `MongoClient` as a local variable, and nothing I can find there closes it. Because `run` ends by calling `funcCalledFinally` without closing it, the connection pool outlives the thread. I'll move the client into a field on `JSONCreator`. `collectDataFromCSV` assigns it, and `run` closes it, if it isn't null, just before `funcCalledFinally`. That way the close happens after the interrupted handling as well. A try-with-resources inside `collectDataFromCSV` would also work, but other code paths may still rely on that client while the run is in progress. Closing at the end of `run` is the one point every path goes through. The null check covers runs that never got as far as connecting.

For deserializing saved objects, the `ObjectInputStream` is closed only when `readObject` succeeds. A `ClassNotFoundException` or an `IOException` leaves the file handle open. Wrapping the stream in try-with-resources fixes that, and the method still returns the object and still reports a missing file the same way.

There are three reading routines, one of which builds and returns `keyMap`, that catch `IOException`, print it, and keep going. Callers then get a half-filled map or list and write incomplete documents. These routines already throw `InterruptedException`, and `run` already sends that exception to `funcCalledWhenInterrupted`. So I'll rethrow `InterruptedException` after printing the trace. Failed reads then follow the existing abort path, and I don't need a new exception type threaded through every signature. A test should check three things. An unreadable input ends the run through the interrupted callback and does not go on to insert. The Mongo client is closed on both the normal and the interrupted paths. A corrupt resumption file does not leave its stream open.